The sprite tests are too lenient. They pass when a frame the game draws has zero width, or when an animation is empty on some sprites. We want every sprite frame and animation the game uses to have real content, and every sound it plays to have a readable sample, so missing assets fail the build.

Today the loop over `uses` only checks that `frameWidth` is at least 0, so an empty frame passes. The animation check wants a length of at least 2 but excuses every sprite with id 5 or below, so an empty animation on those sprites goes unnoticed. I tighten both to strictly positive and drop the id exemption. I stop short of requiring a minimum length of 2, since a one-frame animation is legitimate. Entries whose third value is negative still mean "no animation to check", and the `getFrameBounds` check on sprite 7 stays as it is.

The loop that calls `setPalette(1)` on all 46 sprites asserts nothing, so I remove it. I probably also drop the opening's `aiEnabled` assertion in ScriptTest, but whether that flag still holds needs a look. For sound, a separate test should open each id `playSound` can receive as a WAV resource and require a positive frame length.